The notification DAO's two reactive queries, one for all notifications and one for a single package, return a type named `r` from `g.b`, whose meaning is unclear. They should return RxJava's `Single`, so that the contract is readable and matches what callers and the repository layer expect.

Right now `ItemDao` declares `fetchAllNotifications` and `fetchallNotificationByPackageName` as returning `r<List<ItemEntity>>`. The implementation builds the result with `r.a` over a `Callable` that runs the query. `Single` is the honest type here. Each call produces exactly one list, and `ItemDao_Impl` can build it with `Single.fromCallable` without changing anything else. I'm choosing `Single` over `Observable`, which the repository uses for the chat loads, because these reads yield one value and then finish.

The interface can't change alone. `ItemDao_Impl` has to match, along with its doc comments. `IRepository` and `Repository` pass the DAO result straight through, so they change in step. The group DAO's methods returning `r` probably need the same treatment, and any caller relying on `r`'s own methods still needs a look.

The behaviour shouldn't move. The query still runs on every `call()` and re-reads the table. The package name is still bound once, when the method is invoked. A test should check three things:
- Subscribing emits the current rows.
- A second subscription queries again.
- The package filter returns only that package's rows.